The equalizer UI fragments, ChartFragment among them, extend a base class named a.b.c.a.g. They override lifecycle hooks called U, Y and b0 and fetch resources through w(). These names are unclear, so nobody can tell which callbacks these methods are. The fragments should use the platform Fragment lifecycle under its standard names, so the code is readable and behaves as expected.

ChartFragment extends a.b.c.a.g and overrides three methods with unclear names. U(Bundle) only calls super. Y(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_chart without attaching it. b0() sets controlListener to null and then calls super. From the signatures these match onCreate, onCreateView and onDestroy. I will make ChartFragment extend android.app.Fragment and give the overrides those names. The bodies stay as they are, including clearing controlListener before super.onDestroy(). I could keep the unclear base class and just add comments, but then the meaning of U, Y and b0 still depends on a class nobody understands.

EfxFragment, KnobFragment, LimiterFragment and RemoteKeyFragment get the same switch. Their w() calls become getResources(), and the KnobFragment comments that mention Y need updating. Every host that adds these fragments must now use the platform FragmentManager, and that still needs checking. A test should confirm that the chart view inflates and that controlListener is null after destroy.